The AppContext class carries some small readability problems that make it harder to maintain. The setCurrentPage parameter has a misspelled name. getCishu names its second parameter zcgid, but the value is sent as the "wccs" request field, which misleads callers. The image-upload loops build each field name ("tupian1", "tupian2", …) in an awkward way. This should be tidied up without changing any behavior.

This is a cleanup pass with no behavior change. setCurrentPage takes a parameter called currentePage, which is a typo, and it just assigns it to the currentPage field. getCishu is more misleading. Its second argument is named zcgid, a name that suggests a group id, yet the method puts it into the map under the key "wccs". I am renaming it to wccs so the signature says what the server receives. Java parameter names are not part of a call's contract, so callers pass arguments by position and need no edits. Renaming the setter's parameter to match the field means the assignment depends on this.currentPage, and that form is already in place.

In the two upload methods, each file key is built with new StringBuilder("tupian").append(i+1).toString(). Plain string concatenation, "tupian" + (i + 1), gives the same keys and reads better. The parentheses matter: without them, "tupian" + i + 1 would yield "tupian01" rather than "tupian1". A test should therefore check that the first file is sent as tupian1 and the second as tupian2, and that getCishu still sends gid and wccs with the values passed in.